The activity's two dialogs, the location-permission prompt and the "No Internet connection" notice, are built through single-letter builder calls whose meaning is unclear. It cannot be seen which call sets the title, the message or a button, and the code is hard to build and maintain. The dialogs should be built with the standard Android AlertDialog and its named builder methods, with clear OK/Cancel and Retry/Cancel buttons. They should behave as they do today. The same fix is needed in the sibling website activities.

Right now this activity imports the support-library AlertDialog and builds both dialogs with calls like a(...), b(...) and a bare b() at the end. From the arguments I can tell what each call does: the first string is the title, the second is the message, "Retry" goes with a click listener that reloads currentUrl if it is non-null, and "Cancel" dismisses. In the geolocation branch, one listener is passed twice, followed by a cancel listener that invokes geoCallback with false. That single listener probably branches on `which`, so it has to be wired to a positive and a negative button. Because the names are unreadable and the two-argument and one-argument overloads share the same letters, the code is fragile.

I'm switching the import to android.app.AlertDialog and using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The platform builder needs a label for each button. For the permission prompt I'll use android.R.string.ok and android.R.string.cancel, so the buttons get the system's localized text. I could keep the support-library dialog and just rename the calls. Moving to the platform class probably removes the dependency on the appcompat dialog, while ActivityCompat from support v4 stays in use for requestPermissions. The resumed && !isFinishing() guard around the offline dialog stays as it is.

The other activity classes use the same pattern, so they need the same rewrite. A test should check four things. The offline dialog shows the right title and message. Retry reloads the current URL only when one exists. Cancel dismisses the dialog. On the location prompt, OK and Cancel reach the shared listener with distinct `which` values, and backing out still reports a denied permission to the callback.